The call log adapter in CallLogFragmentAdapter has some clutter that makes it harder to read and maintain than it should be. A fresh AdapterItemHolder is created twice in newView. An if block with an empty body is followed by an else that does the real work. In bindView, the fragment's handler is copied into a local variable, assigned, reassigned, and used for only one post each time. I want this tidied so the code says plainly what it does, with no change in behavior. The existing note about tasks running on the main thread should stay accurate.

In newView, the holder is built with new AdapterItemHolder(), and a line later it is built again before any field is set. The first object is simply thrown away, so I can drop the second allocation and keep the declaration. In the scroll-position code, the fragment reads getChildAt(0) on the list view. When the child is null the if branch does nothing, and only the else branch assigns top from firstChild.getTop(). Inverting that to a single check for firstChild != null is the same logic. top keeps whatever value it already had when there is no child.

In bindView, the name and photo lookups go through a local Handler that is set from this.fragment.handler twice, with a separate local for each task. The only effect is that AdapterNameTask and AdapterPhotoTask get posted to the fragment's handler in that order. I'll post both inline on this.fragment.handler, keeping the order and the constructor arguments (this, number, holder) the same. Once the local is gone, android.os.Handler is no longer used in this file, so its import can go.

I'm keeping the comment and moving it above the two posts. It describes a real trait of the current design: the lookups run on the main thread, and a recycled holder can get a result for a number it no longer shows. Fixing that would need the tasks moved off the UI thread or checked against the holder's current number. That is a behavioral change and outside this tidy-up. Nothing here changes what gets posted, when top is updated, or how the holder is filled in. A test of binding a row should still see the name and photo tasks posted once each. The saved scroll offset should stay the same whether or not the list has a first child.